Many screens cast the result of findViewById explicitly when assigning view fields, e.g. (MaterialCardView) in UserWithdrawlFragment. The casts are redundant and produce lint warnings. They should go across the fragments and activities, with view lookup behaving exactly as before.

In UserWithdrawlFragment's onCreateView, cdWithdrawlRequest and cdWithdrawlRequestDetail are looked up on the inflated view and cast to MaterialCardView by hand. View.findViewById is generic and returns whatever type the target field declares. The cast is inferred from the assignment, so writing it again only adds noise and sets off the redundant-cast inspection. The same pattern shows up in UserHomeFragment and in the team and income-report activities, for toolbars, recycler views, cards and text views, so I'm cleaning those up in one pass.

A checked cast still happens at runtime through the inferred type. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now. The inflate call, layout, IDs and returned view stay as they are. No test can really pin this down beyond compiling and opening each screen to confirm its views still bind.